The delete action in the edit view still calls the old selection and clip-copy methods, getSelectedRes and copy2, after the image view and clip model APIs were renamed. It needs to work against the current names so deleting selected clips builds and behaves as before.

DeleteClickListener closes any overlays, then reads the selection from view.imageView.getSelectedRes(). For a single clip that is not type 3 or 4, it makes a copy with copy2(), clears pinnedFirst and pinnedLast on the copy, and queues the copy at the original's index. For a larger selection it loops over the list and copies each entry the same way. The other listeners (edit, reverse, rotate, time, animation toggle) and BaseEditView now read the selection through imageView.getSelectList(). InputRes probably exposes copy() in place of copy2(). So this listener is out of step with them and probably no longer compiles.

The fix is a rename only. I use getSelectList() and copy() and leave the unpinning, the type 3/4 check and the queueInsertClip logic as they are. I still need to check that copy() makes the same detached copy copy2() did, so that clearing the pin flags on it does not touch the original. A test should confirm that a deleted non-type-3/4 clip is requeued at its index with both pin flags false.